Two route problems need fixing. When a route has two identical consecutive points, snapping a location onto it produces NaN or infinite coordinates instead of a usable position. Separately, selecting the route whose id is already stored never fetches it again, even when its data is not in memory. Selecting a route should load it unless a download for it is already running.

In getClosestPoint, t is computed as atp_dot_atb / atb2. When a equals b, atb2 is 0, so t becomes 0/0 (NaN) or an infinite value. That flows into the snap's longitude and latitude, and probably into any distance or progress calculation built on it. The smallest fix is to take t as 0 when atb2 is exactly 0, which returns a. That is the only sensible point for a zero-length segment. I am not clamping t, because the doc says the projection is deliberately unclamped and callers may rely on that. Only exact zero produces the bad division, so an exact comparison is enough. I also update the doc comment to match.

getMyRoute only starts a request when routeId != getRouteId(). A stored id that matches, say from an earlier session, skips loading even if the route isn't in memory. I will also request when retreiver is null. This assumes retreiver is non-null only while a download is pending. I still need to check that it is reset to null when a download finishes or fails, or the same stuck state comes back. Tests should cover three things. A zero-length segment must return a's coordinates and stay finite. The same id with no retriever must set STATE_LOADING and issue a request. The same id with a download in flight must not issue a second request.